The trailing "add image" entry in the image list has a different name in each place that touches it. During setup it is called tempItem, and in the camera and gallery result handling it is called fakeItem. Both names refer to the same object, the last item in imageList, whose cache path is where a camera capture lands. Someone reading the code has to work out that these are one thing, and "fake" hides what the item is for. The code should use a single name that says what the entry is. Behaviour must stay exactly the same.

At setup, after loadPlant has added the stored images, the activity appends a new ImageItem to imageList. It then gives that item a cache path made from getExternalCacheDir() and the current millis. The comments already call this item the placeholder. They also state that the grid click and the save loops rely on it being the last entry. In onActivityResult, both the requestCamera and requestGallery branches take the last element of imageList and treat it as that same placeholder. If the image is available, they set checked to true, and the gallery branch also swaps its path for the resolved real path. After that a fresh ImageItem with a new timestamped path is created.

The trouble is only in the names. The local is tempItem in one method and fakeItem in the other, while the comments say "placeholder". Neither variable name describes the item's role. I'll rename both locals to placeholder so the code matches the comments. I'm not adding a field or a helper for the "last element" lookup, even though the repeated imageList.get(imageList.size() - 1) cast invites one. That would change structure, and what's needed here is names only. Both locals are method-scoped, so the rename can't collide with anything. In onActivityResult the single declaration covers both switch cases, as fakeItem does now.

Each occurrence has to be renamed: the declaration, the add to imageList and the path assignment at setup, and the cast, the path read, the checked assignment and the gallery path assignment in the result handler. I'll keep the newly created follow-up item named item. Its name already reads fine next to placeholder, and renaming it would only add churn.

Behaviour doesn't change, so no new test logic is needed. Existing coverage, if there is any, should still pass. The assertions worth keeping are these: after a capture or a pick the former last entry ends up checked, a gallery pick gives it the real path, and a fresh placeholder stays last in imageList.